The followed-books screen still reads the session through old accessor names and through separate thumbnail and photo base URLs. The shared session state is being brought under one set of names: `getConcernedBooks()` for followed books, `getVolumesMap()` for the volumes lookup, and a single `imageBaseUrl` for every cover image. This screen has to move to those names, like the uploaded-book, uploading-task and book-info screens, so that it builds again. Its list, its book count, its publisher text and its cover loading should behave as before.

This activity reads shared state from AppSession in five places. `initData` and the "9026" handler copy `getConcernBooks().values()` into `books` and sort the copy with `ApplyTimeComparator`. `updateBookCount` shows or hides the count row based on the size of that same map. The row view looks up the publisher in `getVolumes()`, keyed by `Long.valueOf(getVolumesId())`. The cover URL helper puts `thumbnailBaseUrl` in front of the thumbnail path or `photoBaseUrl` in front of the full cover path. The sibling activities are being moved to `getVolumesMap`, `getApprovedBooks` and one `imageBaseUrl`, so the old names probably no longer exist on the session. This file then has to follow or it will not compile.

The fix is a direct rename at each call site. I keep the same getter and call it by its new name. I considered storing the map in a local variable in `updateBookCount`, since it calls the getter up to twice. That would add a second change to a step that should only be a rename, so I leave it out. The cover helper keeps its two branches on `hasCoverPhotoThumbnail()` and `hasCoverPhoto()`. Both branches now use `imageBaseUrl`, so the two cases differ only in the path they append. I keep both branches rather than merging them, because that keeps the thumbnail preferred and leaves `coverUrl` null when the book has neither image.

The publisher lookup keeps its existing null check on the map and its existing cast. I also keep the `Long.valueOf` key, since the map's key type should stay the same under the new name, though that is worth confirming. I leave the sort, the handler post through `AttentionAdapterRefresher`, and the "共关注…本书" text as they are.

Other call sites of the old names across the project still need a search. Several files beyond these are affected. A test should check three things. First, the list is built from `getConcernedBooks()` and sorted by apply time. Second, the count text and its visibility follow that map's size. Third, the cover URL starts with `imageBaseUrl` and uses the thumbnail path when one exists, otherwise the full cover path, and stays null when the book has neither.